The cluster message consumers ask for Jira's ClusterMessagingService in their constructors, but the plugin's component scanning does not mark it as a host service that has to be imported. The plugin can then fail to wire these consumers, and they never join the cluster channel. The consumers should receive the host's messaging service reliably.

VerifyConnectionToMasterNodeEventConsumer takes an ATRequestService and a ClusterMessagingService through its @Autowired constructor. It keeps the request service and right away registers itself as a listener on ClusterConstants.AT_CLUSTER_CHANNEL. ClusterMessagingService belongs to Jira, not to this plugin. With the Atlassian spring scanner, a host component only becomes available for injection if the injection point carries @ComponentImport, and that marker is missing here. So the consumer is probably not wired, or fails when the plugin starts. ReinitATPropertiesEvent and HardRestartOnPredefinedMasterNodeMessageConsumer have the same gap.

The fix is to put @ComponentImport on the ClusterMessagingService constructor parameter. I don't need a field, because the service is only used once, to register the listener. ATRequestService is the plugin's own component and should stay unannotated. Other constructors that take Jira services, such as JiraClusterManager, still need checking. A test should confirm that each consumer loads in the plugin context and is registered on AT_CLUSTER_CHANNEL.